The class that wraps the activity store and feeds the space's activity pages is named DialogStateHolder. The name has nothing to do with dialogs, so the activity paging code is hard to read. It should carry a name that matches its role as the source of activity pages.

When projectId is null, the code builds a PullRequestDatabase around the activity queries driver. It wraps that in an ActivityStore, then wraps the store in a DialogStateHolder. ComposeSwitchLambda kind 6 uses that holder to load PAGE from offset 0. The holder only keeps a non-null store, and its own doc comment says it is the source of the space's activity pages. The old name implies UI dialog state it never has, and it misleads anyone tracing activity loading. I'm renaming it to ActivityPageSource and leaving its behaviour alone. Splitting it or merging it into ActivityStore would change more than the name needs.

The rename has to reach every reference. That includes this call site, the cast in ComposeSwitchLambda case 6, and the doc on ActivityStore that points at DialogStateHolder.store. Other users of the old name probably exist and still need a search. Nothing should change at runtime. A test should check that loading with a null projectId still yields the same first page and that a null store is still rejected.